In ApiProxyFactory, createDefaultHttpRequest picks between GET and POST using bare integers: 0 means GET, and anything else, starting with the default of 1, means POST. Readers have to rely on a comment to know what those numbers mean. The selection should be expressed through the HttpRequest method constants so the code reads clearly, with no change in behaviour.

Right now createDefaultHttpRequest starts httpMethod at 1 and checks `httpMethod == 0` in three places. The first check decides whether a @Param value goes into the query string builder or into params. The other two are in the branches with and without @Param, where GET puts a query string on the url and POST attaches params. The only thing tying 0 and 1 to GET and POST is the comment. I want those sites to use HttpRequest.GET and HttpRequest.POST instead, and the comment should describe that rule.

The constants I'm referring to presumably already exist on HttpRequest, but I still need to confirm that GET is 0 and POST is nonzero. If they differ, the default and the comparisons would change meaning. I'm keeping the int variable and leaving the rest of the logic alone; adding an enum would spread into every place that sets httpMethod. I also need to check whether any code elsewhere in the method assigns a raw number to httpMethod and update it the same way. A test should confirm that a GET-annotated method still produces a query-string URL with the trailing '&' dropped, and that the default still posts params.